The add-account tab's view model starts several network calls: the sub-user search, sending and confirming the sub-user SMS, loading the sub-user cache data, and fetching the contact WhatsApp number. It subscribes to each one and never holds on to the subscription. When the user leaves the screen and the view model is cleared, those requests keep running and their results are still pushed into the live events and loading state of a screen that no longer exists. Every one of these subscriptions should end when the view model is cleared, so they neither leak nor act on a dead screen.

Each of the five flows builds an observable and calls `subscribe` with a lambda. The four sub-user flows observe on the main thread, and `getContactWpNumber` uses `withBackgroundThread()`. The `Disposable` that `subscribe` returns is thrown away in every case. Nothing ties these streams to the view model's lifecycle, so a slow request can outlive the screen and later set values on `mLoadingState`, `progressLiveEvent`, `searchForSubUserLiveEvent`, `sendSmsForSubUserLiveEvent`, `confirmSubUserSmsLiveEvent`, `subUserCacheDataLiveEvent` or `contactWpLiveEvent`. The lambdas also keep the view model reachable until the stream finishes.

I could add a `CompositeDisposable` to this class and clear it in `onCleared`. The class can probably already use a `track` helper that registers a disposable for cleanup when the view model is cleared, likely from a shared base view model. I still need to confirm it exists and that it really disposes in `onCleared`. Reusing that helper keeps this class consistent with the others and needs no new lifecycle code here. So I wrap each `observable.subscribe { ... }` call in `track(...)` and leave the `when (it.status)` bodies exactly as they are. The LOADING, SUCCESS and ERROR handling, including ERROR leaving `contactWpLiveEvent` unchanged in the WhatsApp flow, must not change. I should also scan the rest of the file, between these methods, for any other bare `subscribe` calls that need the same treatment.

One edge case: if a request is disposed mid-flight, `mLoadingState` or `progressLiveEvent` may stay `true`. That only happens on a screen that is being torn down, so it is acceptable. A test should check two things. First, normal emissions still update the live events and loading flags. Second, after the view model is cleared, a pending source no longer delivers to any live event. I can check that by using a subject-backed repository stub and asserting that it has no observers once `onCleared` runs.